The review order screen no longer builds against the shared screen infrastructure it depends on. The base activity, the view model, the item adapter, the order total and the add-card screen helpers have all been reworked, and the review view model and its status type are now Java classes. The screen should be brought in line with these APIs so the module compiles again. Behaviour must not change: card results, menu item results, inline errors, tips, the submit button and adapter teardown in onStop should all work as before.

ReviewOrderActivity still calls the old names of almost everything around it. Adapter clicks and the invalid-form submit button go through dispatchAction. Results from the add-card and menu item screens, inline errors and tip changes go through viewModel.sendEvent. onStop calls adapter.unsubscribe. onViewModelReady adds its view-state subscriptions to subscriptions3. The submit label reads viewState.total.amountDisplay, and launchAddCard configures the intent with AddCreditCardActivity.putShouldReturnCard and putCardResultExtra. None of these line up with the reworked collaborators any more, so the file fails to compile. The MapActivity and MenuItemActivity call sites are being moved to the same kind of API in this pass.

The fix is to rename each call site to its current equivalent and keep the surrounding logic. Event dispatch from the activity becomes dispatchEvent. Direct sends to the view model become viewModel.emit. Adapter teardown becomes cancelUpdate. The composite subscription is subscriptions. The formatted total is total.display. The add-card helpers become putShowSaveCardOption and putResultExtraKey. I am deliberately not restructuring the screen. The mixed use of dispatchEvent and viewModel.emit inside renderViewState was there before, and unifying it would be a behaviour question outside this task. The ordering comment in onStart still holds, because the adapter is still built before super.onStart, so the new names change nothing there.

One thing is not a plain rename. The status `when` in renderViewState is used as an expression that yields a Boolean, and it used to cover every ReviewOrderStatus subtype. Now that ReviewOrderStatus is a Java class, Kotlin can no longer treat that set as closed, so the expression is not exhaustive and will not compile. I will add an else branch with a short comment saying why. It returns true, like every listed branch does. I would rather not throw there, because a status nobody handles should not crash the checkout screen. The catch is that the compiler will no longer flag a missing branch if someone adds a new status, so that needs care later.

For the add-card intent, the new helper names read differently from the old ones. putShowSaveCardOption does not obviously mean "return the card to the caller". I still need to check that AddCreditCardActivity, called with true, hands the new card back under the given extra key. Otherwise onActivityResult will find no extras and never emit PaymentCardAdded. The same check applies to total.display: it should be the same formatted string amountDisplay gave, currency symbol included.

Edge cases to keep intact include the pending error message. It is read from the result intent, cleared from the extras, and emitted immediately. It is also emitted again in onViewModelReady and then nulled, so it replays when the view model comes back. The menu item result still re-emits ReviewOpened on RESULT_OK and finishes on RESULT_FIRST_USER. The tip is still sent as a formatted string, not a MonetaryValue. Only the emitting call changes in each of these paths.

A test should pin down the wiring rather than the renames. An add-card result with a card extra should produce a PaymentCardAdded event carrying that card. A MenuItemResult with RESULT_OK should produce ReviewOpened, and RESULT_FIRST_USER should finish the activity. An error result should emit InlineError once and not replay after it has been consumed. The invalid status should show the total's display text, and both the invalid and no-card statuses should emit InlineError when submit is tapped. onStop should cancel the adapter's pending update. A smoke test that renders a status outside the listed ones should show it falls through to the else branch without crashing.